Two profile settings screens misbehave. On the training-goal screen, Save stores the chosen goal but leaves the user on that screen, so they must back out by hand. On the edit-profile screen, if the user turns the birth-date picker to another date and cancels, the picker keeps the abandoned date. Save should return to the settings list, and cancelling should restore the stored date of birth.

Today the training-goal Save handler only calls viewModel.onSaveGoal(), and the test works around that: it waits for Firestore to hold "BuildMuscle" and then calls nav.popBackStack() itself. The fix is for the fragment to navigate back after saving, probably with navigateBack() since tvBack likely does the same. The test should drop the manual pop. After the click and idle(), it asserts the current destination is settingsFragment, and it still awaits the saved value, because the write is asynchronous and may finish after navigation.

For the birth date, the cancel listener only calls viewModel.onDateDialogCancelled(). The dialog object is reused, so the wheel keeps whatever the user scrolled to. In the cancel listener I will reset it from viewModel.dateOfBirth. The month needs converting, because LocalDate counts months from 1 and DatePicker counts them from 0. If no date is stored yet, the reset is skipped. The test confirms 1990-04-02, reopens the picker, turns it to 2000, cancels, and asserts the year is 1990 and the month index is 3.